The profile screen's region picker has no test coverage. A user taps the region row, a two-wheel dialog opens with provinces and cities, and after choosing a province and then a city, confirming should write "province-city" into the region field. Nothing checks that the stored region comes preselected, that changing the province loads that province's cities, or that the confirmed value appears on the profile screen. A regression here would go unnoticed.

The profile tests cover nickname, photo, and obesity index, but not the region row on PersonalActivity. Clicking region_relative probably opens a dialog holding two WheelView instances, wV_selectProvince and wV_selectCity. I want a test that logs in with a profile, opens PersonalActivity, and clicks the row. It then takes the dialog from ShadowDialog.getLatestDialog() and finds both wheels. The first assertion is that the province wheel starts on the stored region, 浙江省. That fixes the preselection behaviour.

The hard part is how the wheel reports that it has settled. setCurrentItem alone apparently does not reload the city wheel. The reload seems to run when the wheel's handler gets a message with code 3000. That code probably marks the end of scrolling and fires the selection callback. It needs a check in WheelView. Simulating a fling gesture in Robolectric would be fragile, so I post that message straight to province.handler and idle the main looper with ShadowLooper. This depends on the handler field being reachable from the test.

After that I set the city wheel to index 1, press 确定 with the existing clickInDialog helper, and assert that personal_region reads 河北省-唐山市. This assumes index 4 of the province list is 河北省 and index 1 of its cities is 唐山市, which should be checked against the bundled region data. The test pins down three things: the preselection, the province-to-city reload, and the "province-city" format written back to the screen.